VisibleMonthCollector and the other two-argument lambda classes implement the project's own f5.n_2 interface with a method called m. Kotlin coroutine and Compose machinery calls them through the standard two-argument function type and cannot use them as they are. They should satisfy the standard contract.

VisibleMonthCollector extends Y4.i_2 and implements f5.n_2, and its entry point is m(scope, continuation). That method casts the scope to a CoroutineScope, builds a fresh instance through g and runs i directly. Because i never suspends, COROUTINE_SUSPENDED is never returned. The logic is fine. The problem is the contract: anything expecting kotlin.jvm.functions.Function2 sees an unrelated interface and method name. I'll implement Function2<Object, Object, Object> and rename m to invoke, keeping the body unchanged. Writing a bridge adapter around each class would add indirection for nothing.

The same rename applies to the sibling suspend lambdas (NonEmptyMapCheck, SelectedItemUpdater, DateChangeEffect, NavigateBackIfMissing). The composable lambdas (ToolbarIcons, MenuTextLambda, k_2 and the rest) get it too and use raw Function2. Each file needs the Function2 import. Any remaining callers of m, and comments that still say m, probably need a look. A test should check that invoke returns Unit.INSTANCE and never COROUTINE_SUSPENDED.